The test writeAMessageOnAChosenTopic in AccountJobsTest is flaky on busy machines. It taps the title field once and immediately looks for "Para Çekme", but the topic list only opens after the topics arrive. The test should wait for the list and pass reliably regardless of machine load.

Right now the test opens MyAccountActivity, taps write_message_btn, taps et_title once with click, and then calls clickText for "Para Çekme". If the topics have not arrived when that single tap happens, the list never opens. clickText then finds nothing. A few lines further down the test already handles the subtitle list this way: it wraps performClick on et_subtitle in await and only stops once the expected subtitle is shown. I'll use the same pattern for the title. I prefer this to adding a fixed delay, because it waits only as long as needed and keeps tapping until the data is in.

One edge case differs from the subtitle case. After write_message_btn the form may not be inflated yet, so et_title can be null on the first polls. That means the condition checks findViewById for null before calling performClick. The loop should stop only when shown(hub) contains "Para Çekme", which is exactly what the following clickText relies on.